On the local conveyance, lodging and food expense forms, a user can pick a bill from the gallery and crop it, then tap capture again and choose the camera. If they back out of the camera without taking a photo, the cropped bill they already had is silently dropped. Saving the claim then submits a path to a camera file that was never filled in, not the cropped image. A cancelled camera should leave the earlier bill exactly as it was on all three forms, so that saving still submits the cropped image. A test should show this for each form.

On all three forms, choosing the camera goes through createImageFile. That method overwrites mImagePath with "pictures" and makes a temp file under the external pictures directory. mImagePath then probably ends up pointing at that new temp file. In onActivityResult the REQUEST_CAMERA branch switches on resultCode and only handles RESULT_OK, which reads the file and starts a crop. Any other result falls through with mImagePath already replaced. So the earlier cropped bill's path is gone before the user has even decided whether to take a photo. The Javadoc on LodgingActivity's onActivityResult says a cancelled camera leaves the current image alone, but that is not true for the camera case, because the overwrite happens before the camera is launched.

The cleanest fix is to have createImageFile remember the previous value in an mEarlierImagePath field just before it overwrites mImagePath. The resultCode switch in the camera branch then gets a default case that puts mImagePath back to mEarlierImagePath. I also considered leaving mImagePath alone until RESULT_OK and keeping the pending camera path in its own field. But the RESULT_OK handling probably reads mImagePath to find the captured file, so that would mean reworking the success path in three activities. Restoring on the non-OK path touches only the failure case. I will fix the Lodging Javadoc too, so it says plainly that the cancelled camera restores the path createImageFile replaced.

Edge cases. If there was no earlier image, mEarlierImagePath is whatever mImagePath held before, likely null. Restoring it gives "no bill", which is right, though how save validation treats that still needs a look. Gallery cancel and crop cancel never call createImageFile, so they are unaffected. Taking the camera twice in a row stays correct because each call saves the value at that moment. The empty temp file is left behind in the pictures directory. That is harmless for the claim and I won't deal with it here.

The same change has to go into LocalConveyanceActivity, LodgingActivity and FoodExpenseActivity. They each have their own copy of createImageFile and the camera branch, and fixing only one would leave the bug in the others.

In ExpenseClaimTest the test should walk all three forms through the same sequence. Local conveyance is opened from the submission screen with an approved travel request selected. Lodging and food are started directly. For each form it picks a gallery image and answers the crop. Then it presses capture again, picks the camera, returns RESULT_CANCELED, and saves. Robolectric has no real camera, so the test needs cameraFilesUnderExternalStorage and a ResolveInfo registered for ACTION_IMAGE_CAPTURE. That way the activity's camera intent probably resolves and is actually launched. The test asserts the started intent's action really is ACTION_IMAGE_CAPTURE. Without that check, a silently skipped camera launch would pass for the wrong reason. Each form must finish after save.

Finally the test looks up the "upcountryClaims" store, matching either the travel request id or the hotel name "Hotel Kamal". It expects exactly three claims, each with a file ending in "cropped.png". Setting text on several EditTexts per form is repetitive, so a small fill helper taking id and text pairs keeps the setup readable.